The fleet's stored data has no way to report the passenger-profile setting, meaning whether a rider's profile is kept in sync with the fleet. Other parts of the app need to read this stored setting. Without it they cannot decide how to treat the profile.

FleetInfoStore already reads several things out of the FleetInfo table, such as the gateway list that comes just before the end of the class. Nothing reads the SyncPaxProfile column yet. That column holds a JSON string. It should come back as a UserInfo.ProfileSetting, so I am adding a getter on the store that takes a SQLiteDatabase. It follows the same pattern as its neighbours: a rawQuery, moveToFirst, then closing the cursor. Parsing the JSON with Gson matches how the stored text is shaped. I would rather do that than add separate columns for each field of the setting.

Edge cases matter here. If the table has no row, or the column is null or an empty string, the getter should return null instead of handing Gson an empty input. Callers will probably need to handle that null, and they still need checking. A test should pin down three things: a valid JSON row parses into the expected ProfileSetting, an empty or missing value gives null, and the cursor is closed in every case.